The friend-forwarding screen in NewSchZhuanFaActivity has its server address written out in full for two calls: fetching the friend list and syncing a forwarded calendar entry. Pointing the app at another server means editing each literal by hand. These calls should follow the app's single configured host.

Right now LoadData builds its friend-list URL from a full literal address plus the appFrends_getTbUserFrendsAll.do path and the uId parameter. The POST StringRequest that sends the JSON array to appFrends_synFrendCalendaNew.do uses another full literal. Both repeat the host and the timetable prefix. So this screen silently keeps talking to the old server whenever the shared configuration changes. The companion forwarding activity already imports URLConstants, so that class is probably the agreed source for the base address.

I'll swap each literal prefix for URLConstants.HOST and keep the endpoint paths and query building as they are. I'm using the fully qualified name inline so the imports stay as they are. I still need to check whether HOST already ends with the timetable segment and has no trailing slash. Each path here starts with a slash, so a trailing slash would double it. A test should pin down that both built URLs equal HOST followed by the expected endpoint, with uId appended for the friend list.